When a non-default page size is set, the paginator still works out the page count from the default page size. The number of pages is then wrong. When the list shrinks below the current page, taking the page slice throws an IndexOutOfBoundsException. Paging should follow the chosen page size and should never fail on a shorter list.

Right now setResultSize computes maxPage as resultSize / DEFAULT_PAGESIZE + 1 and ignores pageSize completely. Any caller who changes the page size gets a page count that does not match the slices actually taken with getPageSize(). I'll switch the divisor to pageSize. The formula stays as it is, integer division plus one, so an exact multiple still gets a trailing empty page. I'm keeping it because changing it is a separate question. setPageSize on its own still won't recompute maxPage. The comment needs to say that instead of the "never from pageSize" claim. The MAX_PAGE cap that follows probably still applies, but I should check how it interacts with the new count.

In the list-slicing method, the current page can end up past the new maxPage after setResultSize. Then fromIndex, derived from getPosition(), goes beyond the list and subList throws. I'll clamp currentPage to maxPage right after setting the result size rather than guard the indices, so that the page state stays consistent for callers. Tests should cover a custom page size giving the expected maxPage, and slicing a shorter list while on a high page returning the last page with no exception. If the cap below can make maxPage smaller, the clamp might need to run after that as well.